The drawing view's code is full of bare magic numbers: a raw layer type of 2, SDK level 19, and colours written as 0xff000000 and 0xffffffff. The same habit shows up elsewhere in the app, for example in the colour swatch ids. This makes the code hard to read and easy to get wrong. Replace these literals with the platform's named values so each intent is obvious, and keep behaviour exactly the same.

In PaintView, the setup code calls setLayerType(2, null) behind an SDK check of greater than 10. It seeds the stroke colour with 0xff000000 and gates setQuickScaleEnabled(false) on SDK_INT >= 19. The draw path resets the shared paint with p.setColor(0xffffffff) before drawing the background. Each literal has an exact framework name: View.LAYER_TYPE_HARDWARE is 2, Build.VERSION_CODES.KITKAT is 19, and Color.BLACK and Color.WHITE are those two ARGB values. Swapping them in changes no behaviour.

I'm keeping the existing SDK > 10 check as it is, because the task is naming constants, not changing conditions. Color needs to be imported in this file if it isn't already, which still needs a look. The same cleanup runs through the other classes: MainActivity's KITKAT check, OpenDrawingActivity's default background, and the swatch ids 5 and 10 becoming MainActivity constants. The comment on the white reset still holds, because Color.WHITE keeps alpha at 0xff. No new test is needed. Existing drawing, zoom and background behaviour should come out identical.